The soundboard screen's group pages come up empty. Tabs such as "all", "Beeps" and "Chimes" appear, but no clip grid is built under them. The fragment that should inflate each page never produces its view, so nothing can be tapped or played. Each page should show the grid of clips for its group: every clip on the "all" page, and only the matching clips on the others, matched ignoring case. The columns should fit to a width of about 120dp.

Right now SoundboardFragment builds its grid inside a method called `a(LayoutInflater, ViewGroup)`. It reads the group from an unclear field `p` and reaches the host through an unclear method `l()`. Nothing in the fragment lifecycle calls a method with that name and shape. The framework's view-creation hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so this code never runs and the page has no content. The logic inside is fine: lowercase the "GROUP" argument, size the columns with `densityDpi / 160f` times 120, set a GridAutofitLayoutManager, and attach a SoundboardAdapter only when the host is a SoundboardActivity. It just sits in the wrong place.

I'll make it a real override of `onCreateView` with the Bundle parameter, which needs the `android.os.Bundle` import. The group will come from `getArguments()`, which carries the value GroupPagerAdapter sets, and every `l()` becomes `getActivity()`. `p` and `l()` could be kept as thin wrappers, but their meaning is unclear, and the standard accessors say exactly what is read. The `instanceof SoundboardActivity` guard stays, so a fragment hosted elsewhere still returns a view with no adapter rather than failing on a cast.

A test should open the soundboard and check what the pages show. The tabs should read "all", "Beeps", "Chimes". Page 0 should list "High Beep", "Low Beep", "Bell", "Gong", and page 2 only "Bell" and "Gong". On a grid 320 px wide, the layout manager should settle on a span count of 2. I also want a check that `filterClips` matches groups regardless of case, since the fragment passes the lowercased argument.